The store locations screen has two local variables whose names are misleading. The sliding panel that holds the store list is called `sponsors_table_layout`, which looks like it was carried over from some other screen. Each parsed store is held in `storeLocationsClass1`, which says nothing about what it is. Anyone reading the setup code or the store-list parsing has to stop and work out what these variables hold. I want both renamed to say plainly what they are. The screen's behaviour must stay exactly the same: the panel still opens anchored, and stores are still parsed, positioned and listed as they are now.

In the setup block, the activity looks up `R.id.sliding_layout`, casts it to `SlidingUpPanelLayout` and puts the panel into the `ANCHORED` state. The local holding that view is named `sponsors_table_layout`, yet nothing in this screen is about sponsors or a table. In the Volley result handler, the JSON is parsed into a fresh `stores` list. When the object's `process_sts` is "yes" (ignoring case), each element of `store_loc_arr` that parses without a `JSONException` becomes a `StoreLocationsClass`. Its name, city (as description), address, latitude and longitude are set. Sort and recover positions are both set to the index, selected is set to false, and the object is added to the list. That object lives in `storeLocationsClass1`, a name that just echoes the type with a stray digit.

The problem is only readability. I will rename the panel to `slidingLayout`, matching its view id. I will rename the per-item object to `store`, which reads naturally next to the `stores` list it is added to. I also considered pulling the per-item parsing into a helper and narrowing the variable's scope into the loop body. The declaration sits outside the loop and is reassigned on each iteration, so it invites that tidy-up. I am holding back because the aim is clearer names without touching control flow. Moving the declaration would also interact with the inner try/catch around each element. I am keeping the declaration where it is, only renamed.

Edge cases are just about name clashes. `store` must not shadow a field or a nearby local. I still need to check the rest of the class for a member called `store` before settling on it. `slidingLayout` is local to the setup block, and I should check that no field already uses that name either. Both variables are locals, so no other file can refer to them. Nothing outside this file needs to change.

No new test is really needed for a rename. If one exists or gets written, it should pin down that the panel opens in the anchored state. It should also check that, for a "yes" response, each store keeps its name, city, address, coordinates, and sort and recover positions equal to its server index, with selected false. A malformed element should still be skipped while the rest are kept.